When a post comment is submitted, the click listener should pass the comment request's values to the background task as one explicit array of strings, the same way the other click listeners are being changed to do. The values sent and when the dialog clears should not change.

Right now `PostCommentClickListener` calls `CommentSubmitTask3(activity).execute` with four loose strings, relying on varargs: "post", the entryId as text, the comment, and "0". A comment of 500 characters or fewer is sent whole. A longer one is cut with substring(0,500). Other listeners, such as the thank, wishlist, endorse and online-comment ones, are moving to explicit `new String[]{...}` arguments. Probably this is so each task call states its parameter array directly rather than leaning on varargs expansion.

I wrap the same four values, in the same order, in a String array in both branches. I leave the length check, the truncation, and the clearing of `commentEt`, `userCommentString` and `commentDialog` untouched. Those still happen right after the task starts, not after it succeeds. A test should pin down that the task receives exactly ["post", entryId, comment, "0"] for a 500-character comment, and the first 500 characters for a longer one.